The custom vertical grid view used for TV focus handling does not build against the published androidx leanback and RecyclerView libraries. It extends a parent class and overrides callbacks whose names are unclear and do not match the public API, so its auto-selection and focus behaviour cannot be relied on. Its public field `selectedPosition` is also easily confused with the grid's own `getSelectedPosition()`. The class should extend the standard leanback vertical grid and keep its current behaviour: marking the selected item, refreshing that mark after layout, multi-column D-pad handling, and overstep reporting at the edges.

The grid currently extends `androidx.leanback.widget.y_2` and overrides `Q(View)` and `P()`. It calls `getLayoutManager().u(...)` to look up views by position, `RecyclerView.J(...)` with `a0_2`, `e()` and `d()` to get the focused holder, its position and the item count. None of these names are clear, and they do not match the leanback or RecyclerView API, so the class cannot compile against the real libraries. What they do can still be worked out from use. `Q` clears a child's selected flag when it is attached while `autoSelectEnabled` is on. `P` reapplies selection after layout. `u` finds a view for an adapter position. I can map each one to its public counterpart: `VerticalGridView`, `onChildAttachedToWindow`, `findViewByPosition`, `getChildViewHolder`, `getAdapterPosition` and `getItemCount`.

The one callback with no direct view-level counterpart is `P`. RecyclerView's `onLayoutCompleted` belongs to the layout manager, not the view. Overriding it would mean a custom layout manager, and leanback's grid owns its own layout manager, so I don't want to go that way. Instead I override `onLayout`, call super, and then run the same body as a public `onLayoutCompleted()` method. The logic inside does not change.

I also rename the public field `selectedPosition` to `markedPosition`. The post-layout routine declares a local `selectedPosition` taken from `getSelectedPosition()`, which shadows the field. The field's doc comment already says it is kept apart from the grid's own selected position, so a distinct name makes that split obvious. Any code outside the class that reads or writes the field needs a look, because the old name stops compiling. The horizontal grid has the same structure and gets the same treatment. `BorderAwareRecyclerView` and `FocusRecordRecyclerView` use the same kind of unclear calls and move to scroll listeners, visible-position helpers and `findViewByPosition` in the same pass.

On edge cases, `markedPosition` starts at -1, and `findViewByPosition(-1)` gives null, which the existing null check already handles. In the multi-column D-pad path, `getFocusedChild()` can be null or the holder missing, and `getAdapterPosition()` can return -1. The code already falls back to -1 and sits inside the existing try block, and I keep it that way. The jump to the last item still only happens when `nextFocused` is null, the remainder is positive, and `pos` is below the start of the last partial row.

A Robolectric test should build a real activity with the grid, a three-item adapter of focusable views, and a sized layout. It should idle the looper, give the grid focus, then attach an overstep listener. Pressing DPAD_UP on the first item should be consumed (`dispatchKeyEvent` returns true). Pressing DPAD_LEFT next should leave the listener with directions 1 then 0. That confirms the class now runs against the real leanback stack and still reports the edges focus cannot leave.